The strategies gpp_hs_length_0_0, gpp_is_length_0_0 and gpp_vs_length_0_0 each carry their own copy of the same code. That code reads a spacing option, accepts an int or a string of digits, falls back to a default, and rejects negatives or anything else. The three copies can drift apart. The parsing should live in one shared place so that all three spacing options behave identically.

Today each of the three length strategies calls gpp_$S$Opt_value_0_1.instance.invoke with its key and substitutes its own default constant when nothing is set. If the value is a string, it trims it and accepts it only if it matches one or more ASCII digits, turning it into an int through the factory. The strategy then fails when the result is null, is not an INT, or is negative. The only things that differ between the three copies are the key and the default. I am moving this into a static helper on gpp_$S$Opt_value_0_1, next to the lookup it wraps. The helper takes the options, the key and the default, and returns null for anything the strategies reject. Each caller then keeps only its push/pop handling and its null check.

The semantics have to stay exactly as they are. The default is still checked for INT type and sign. Strings are trimmed before matching. A non-digit string becomes null. Integer.parseInt can still throw on a digit string too long for an int, as it did before. The three callers lose their IStrategoInt and IStrategoString imports. A test should pin down several cases for each of hs, is and vs: an absent option yields the default, " 3 " yields 3, "abc" fails, and a negative int fails.